The playlist manager service uses magic values in a few places: both SharedPreferences lookups pass a bare 0 as the mode, with one comment explaining that 0 means private mode, and the intent extra that disables the staleness check is built with a cast literal. Readers have to know or look up what these numbers mean. The goal is code whose intent is clear on its face, with no change in behavior.

Right now readStatus gets its preferences with getSharedPreferences(PREFS_NAME, 0) and has a comment noting that mode 0 is Context.MODE_PRIVATE. The status-writing path, which also sets this.status, makes the same call with a bare 0 and no comment at all. So the meaning is explained in one spot and hidden in the other. I plan to pass Context.MODE_PRIVATE directly in both calls and drop the comment, since the constant now says what it said. Context.MODE_PRIVATE has the value 0, so the preferences file that is opened stays exactly the same. I still need to check that Context is imported in this file. The other choice would be to keep the 0 and copy the comment to the second call, but that leaves two numbers that can drift apart and a comment that can go stale.

For the max-age extra, the code builds the value as (long)0. I plan to write 0L instead. Both resolve to the putExtra(String, long) overload, so onHandleIntent still reads 0, which turns the staleness check off, rather than falling back to 86400000 ms. No other code should need to change. Since behavior is meant to be identical, a test should pin down two things: readStatus returns what the write path stored, and the intent built with a max age of 0 carries a long extra equal to 0.